In DynamicPrioritizedCache, get reads the backing map without holding the cache's lock, while other operations appear to mutate it under that lock. Concurrent readers can race with writers. Also, the reference-watcher thread the cache starts can keep the JVM from exiting. Both should be fixed.

Right now get does this.data.get(key) with no synchronization and then dereferences the VariableReference, and the Javadoc even says it reads without the lock. If data is an ordinary map, that is probably not valid while other threads hold this.lock to put, remove, or swap references. I'll wrap the lookup and ref.get() in synchronized (this.lock), so a read sees a consistent entry, and update the comment to match. Switching data to a concurrent map would be the other option, but the rest of the class already relies on this.lock, so taking the same monitor is the smaller and more consistent fix. A null result still means the key is absent or its value has been collected.

Separately, the watcher thread created for the reference queue runs for the life of the cache, and as a non-daemon thread it keeps the JVM alive. Marking it daemon before start() fixes that. A test should read concurrently while writing, and check that a process using the cache exits normally.